The fast-handle order test in ErpHomeTest is flaky. It uses a fixed order code and only checks the first entry of the shared handled-orders list. When other tests or earlier runs have already recorded orders, it can wait forever, or it can pass for the wrong reason. It should find its own order reliably and also confirm that the action was carried out.

Right now the test fires fastHandleOrder with the code "K-88". It then waits until ErpRoutes.HANDLED_ORDERS is non-empty and its element at index 0 carries that code. HANDLED_ORDERS is static shared state, and other tests probably add to it too. If anything lands in it first, index 0 is someone else's order and the wait never succeeds. If a stale "K-88" from an earlier trigger is still there, the check passes without proving anything about this run. The check also never looks at the "action" field, so a wrong action would not be caught.

Clearing the list in setup is one option. It would mean depending on test ordering and the route's internals, so I'd rather make the test self-contained. I'll build a unique code from System.nanoTime() and scan the whole list under the ErpRoutes lock for an entry with that code. Once it is found, the test should pass only if that entry's action is "finish". While no entry matches, the wait keeps polling.